After selecting a region with the range transform tool, dragging one of its corners outward and back to where it started loses pixels. When I confirm, cells that were inside the selection come back empty. Resizing or rotating a selection should never erase artwork that is still inside it.

When a transform is applied, the code scales `currentTransformBitmap` into a new bitmap. It then builds `currentLayerCopy` as a `CompactCanvas` the size of that scaled bitmap. But the loop writes each pixel at `transformMinX + x`, `transformMinY + y`, which are grid coordinates. Unless the selection starts at the origin, some writes land outside a canvas that is only selection-sized. Those pixels are probably dropped. That explains the report: a 2×2 selection at cell (2,2) gets a 2×2 canvas, and the write to (2,2) falls outside it. The rotate path builds `areaMoveLayer` from `bitmap.width`/`bitmap.height` in the same way. Its pixels also keep their grid coordinates, so it has the same flaw.

Another option is to subtract the offset when writing, but other code reads these layers at grid positions, so I'll size both canvases to `arrayWidthSize` × `arrayHeightSize` instead. In the rotate path the layer is still replaced before the early return for an empty bitmap, now at grid size, and I'll update the comment to say why. A test should select cells 2–3, drag the bottom-right corner one cell out and back, confirm, and check that (2,2) is still red.